The hotel room card no longer builds against the current shared UI components. Several components it uses (the book button, the icon-and-text row, the expandable "show more" text, and the primary button colors) have changed their parameter names or dropped parameters, so the card's call sites no longer match. The card should compile again and look and behave as it does now. That means the same bed and meal rows with top-aligned icons, the same three-line room and rate texts with "show more", and a book button that is full width or wraps its content as configured.

The card draws a room rate. It has a `TravelButton` for booking, two amenity rows built with `StringWithIcon` (bed type and meal type), and two `CustomTextSliver` blocks for room amenities and rate custom text. Each of these blocks caps at 3 lines and has a show-more callback. Right now the button is called with `isFullWidth = bookButtonFullWidth`. `StringWithIcon` gets `string`, `textStyle`, `verticalAlignment` and a no-argument `icon` slot. `CustomTextSliver` gets `text`. `getBookButtonColors` passes both `contentColor` and `disabledContentColor` to `fioriPrimaryButtonColors` for the `ALLOW_WITH_CONDITION` case. None of these signatures match the shared components any more. Other callers, such as the discount notes and the result card, are already moving to `text`, `style`, `color`, `startIconAlign` and a `startIcon` lambda with two parameters, so this file has to follow.

Most of the work is renaming. In both amenity rows, `string` becomes `text`, `textStyle` becomes `style`, and `verticalAlignment` becomes `startIconAlign`, still `Alignment.Top`. The icon slot becomes `startIcon`. Its lambda takes two arguments that I don't need, so I ignore them with underscores and keep the same `Icon` with its painter. `color` keeps its name. Both `CustomTextSliver` calls switch to `customText`, and `maxLines`, modifier and callbacks stay the same. The `isNotBlank` guards on bed and meal text stay as they are, so a blank string still renders nothing and no icon shows alone.

The button needs more thought. `TravelButton` no longer takes a full-width flag, so width has to come from the modifier. I could add a flag back to the button, but the shared API has clearly moved to letting callers size it. When `bookButtonFullWidth` is true I pass `travelButtonModifier` unchanged. Otherwise I append `wrapContentWidth()`, which needs its import. This only matches the old behaviour if `travelButtonModifier` or the button's own defaults still fill the width. I should check the current `TravelButton` to make sure the non-full-width case really shrinks and the full-width case still stretches.

For the colors, `fioriPrimaryButtonColors` probably no longer accepts `disabledContentColor`, so I drop it and keep the critical-background `contentColor`. If the book button can ever be disabled, its disabled content would now use the default tint rather than the critical color. I need to confirm whether the button here is ever disabled before I treat that as harmless. `onClick` is always wired to `onRoomSelect`, so it probably isn't.

To verify, the room-rate preview provider gives two useful cases. One is an in-policy rate with both amenity texts. The other is an `ALLOW_WITH_CONDITION` rate with an empty meal string, plus rate custom text. A screenshot or UI test should confirm three things. The bed and meal icons stay top-aligned next to their text. The meal row is absent when the string is empty. The book button keeps its critical coloring for the conditional rate. I'd also check the button width in both settings of `bookButtonFullWidth`, and that tapping "show more" on the room amenities and the rate text still passes the full string to its callback.